VipFragment no longer compiles against the current Android SDK and support library. Its view lookups and its use of the hosting activity when building intents now fail type inference or nullability checks, and setting the pager adapter's tab type no longer resolves. I want the fragment to build again with exactly the same behaviour. The buy-VIP button should still open the purchase screen with the request code the result handler expects. The invite button should still open the invite screen. The pager, tab strip, header and empty state should be wired up as before.

VipFragment builds its whole screen in initViews and initTitleBar. Each widget is fetched with `view.findViewById(R.id.…)`, and most lookups are cast straight to a concrete type: ViewPager, PagerSlidingTabStrip, ProgressBar, RelativeLayout, SimpleDraweeView, ImageView, TextView, Button. A few are kept as plain views: noDataView, btnInviteFriend, pstVipLine and vipTitle. In the click handler, the buy and invite branches build an Intent with `setClass(activity, …)`. The buy branch launches VipActivity with request code 1, which onActivityResult checks before refreshing the header.

These no longer compile after the SDK and support-library move. findViewById is now generic, so Kotlin can't infer its type parameter. That covers calls followed by an `as` cast and calls assigned to a plain view field. `activity` now comes through as nullable, and Intent.setClass wants a non-null Context. `pagerAdapter.tabType = "vip"` also stops resolving. HomePagerAdapter probably only exposes a setter that Kotlin won't treat as a property, but I still need to look at that class to be sure.

I'll keep this as small as possible. Every lookup gets an explicit `<View>` type argument and keeps its existing cast. The casts still fail the same way on a mismatched layout, and the result types of the fields don't change. I could write `findViewById<ViewPager>(…)` and drop the casts, which reads more idiomatically. That changes the form of every line, though, and leaves nothing to check beyond type inference, so I'll leave it for later. The tab type goes through an explicit `setTabType("vip")` call, which keeps the same value.

For the intents I'll use `activity!!`. A safer-looking accessor that throws a clearer message may not exist in the support library version the project uses. A null check that quietly does nothing would hide a state that shouldn't happen here. These branches run from click listeners on views inside the fragment. A click can only arrive while the fragment is attached, so `activity` should be non-null there. If it somehow were null, the crash would happen at the call site instead of further inside the framework. The MobclickAgent and EventTracker calls in the same branches still pass `activity` directly. Whether their parameters accept null is up to their declarations. I'll leave them alone unless the build complains.

No behaviour should change. The same views are found and cast. The same listeners are attached to rlVipLogin, btnBuyVip and btnInviteFriend. The tab strip keeps its styling calls, and the empty view still hides itself, shows the spinner and calls loadPages on tap. The title bar still hides vipTitle, sets the title text and hides the back button. Other fragments and activities change alongside this one, for example HomeFragment now calls notifyTabClicked on its presenter. Those are separate from this fragment and need no edits here. I'll still check that HomePagerAdapter's setter signature matches a String argument.

The main check is that the module compiles. Beyond that, a UI test should pin down a few things. Tapping the buy button starts VipActivity with request code 1, so the header refresh in onActivityResult still fires. Tapping invite starts InviteFriendActivity. The pager adapter is set up with tab type "vip". A test with the empty view visible should confirm that tapping it hides it, shows the progress bar and triggers a reload.